The adapter behind the detected games list on MainFragment's first page is called ReplayAdapter, and the name says nothing about what it shows. Readers have to dig to learn it holds detected game rows. Give it a name that describes its role, consistently everywhere it is referenced.

In DeferredUiAction, case 0 casts primary to ReplayAdapter. It reads the adapter's context and, only when that context is an Activity, posts a PermissionResultTask carrying the adapter, the boolean result, the ApplicationInfo and the ViewHolder. If the context is anything else, the result is dropped. The class itself is declared in a Kotlin file and is also used by GameLaunchClickListener, LaunchTask, PermissionResultTask, AppLaunchAction, TaskRunnable, DeferredAction and MainFragment, plus doc comments. A partial rename would not compile, so every reference moves to DetectedGameAdapter together. A typealias would keep the old name alive, and the aim is to drop it.

Here I change only the cast type and the local variable name, to gameAdapter. The Activity check, the dropped-result path and the argument order to PermissionResultTask all stay exactly as they are. The import in MainFragment and the class declaration move to the new name, and any other usages probably need a search too. Behaviour is unchanged, so a test need only pin that the project builds. For a non-Activity context, case 0 should still post nothing.